The comments screen reports load failures through the view model's nested error state, `DetailsModifiedViewModel.CommentsUiState.Error`, whose text lives in a `msg` field. The view model's UI states are moving to top-level error types that expose `message`. This screen has to follow so the comments failure path keeps compiling and keeps showing its snackbar text.

When a comments load fails, `CommentsScreenContent` checks whether the paging error is an `UnknownHostException`. In both branches it pushes a `DetailsModifiedViewModel.CommentsUiState.Error` through `page.viewModel.updateCommentUiState`. The only difference is the text: "Couldn't load comments " plus a string resource (`R.string.disappointed_face` in the second branch). The view model's states are being lifted out of their nested sealed classes into top-level types in `com.selrania.viewmodel`, and the comments error becomes `CommentsErrorState`. The nested reference will probably stop compiling, so I construct `CommentsErrorState` directly and import it. I leave the message strings and the branch logic as they are. A type alias would be a shortcut, but the other call sites are switching to the new names too, so a clean rename is more consistent.

The consumers have to agree with this. The fragment's `when` now matches `is CommentsErrorState`. Both snackbar helpers cast to it and read `.message` instead of `.msg`. If any of these still casts to the old type, the cast fails at runtime rather than at compile time, so I'll check each one. A test should set a paging error with and without `UnknownHostException` and assert that the state is a `CommentsErrorState` carrying the same text as before.